The parameter of checkEnemyUnitsDefeated is named `ei`, which says nothing about what it holds. A reader has to trace through the method body to learn that it is the script step to jump to once no enemies remain. The parameter should carry a descriptive name. Behavior stays the same.

checkEnemyUnitsDefeated loops over the first unitNum units and counts the enemies. The doc comment describes this as counting officers with a nonzero enemyCode, excluding unitId 34. When the count is zero, the method sets stageEvent to true and assigns the parameter to this.scriptStep. The comment points out that with unitNum at 0 the count is 0 and the event fires at once. The parameter `ei` is only ever used as the next script step, so the name hides its purpose. Callers pass bare integers, which makes this worse. I'll rename it nextScriptStep.

This is a rename of a parameter only. Java callers pass arguments by position, so no call site has to change, and the method signature's type and arity stay the same. The counting logic and the unitNum-zero behavior stay untouched. No new test is needed beyond what already checks that scriptStep gets the passed value when enemyNum is zero.